The delayed strike in the Skarrik Spinemanglr collision procedure passes plain numeric literals through redundant casts, which makes the call harder to read. The same cleanup is going on across the procedures. The code should read cleanly while the strike keeps exactly the same timing and parameters.

Right now, when the effect fires, the procedure schedules a `WorldRunnable` with `start(world, (int) 40)`. When it runs, it calls `StrikeEntity.shoot` with a `(float) 1` argument, but only on the server side and only for a `LivingEntity`. It then unregisters itself from `MinecraftForge.EVENT_BUS`. Casting the int literal 40 to `int` does nothing. The `(float) 1` is also unnecessary, because Java widens an int literal to float on its own when the parameter is a float. So I am dropping both casts and leaving the argument values, the `m_5776_()` guard and the unregister untouched. That matches what I am doing in the other procedures, where I strip casts like `(int) 10` and parentheses like `(true)`.

The one thing I need to check is the overloads of `StrikeEntity.shoot`. If some overload takes an int at that position, removing the cast could bind the call to a different method. If `shoot` has a single signature, nothing changes. I rely on the compiler for that check. A test only needs to confirm that the strike still fires 40 ticks after the effect, with speed 1 and the same 12 and 0 arguments.